When a match moves into its next period, the on-screen clock does not start that period's real time from zero; it keeps time carried over from before. Each period should time itself afresh. Also, quitting should record the main menu (101) as its return screen.

In advanceStage, currentMode goes up, elapsedTicks is cleared, and elapsedMinutes is set to 45 for mode 2, 15 for mode 4, otherwise 0, with elapsedSeconds cleared. timerBase is left alone, though. The clock in GameHud.updateTimer measures each period's real time against it, so a new period starts from a stale base and the shown time is off. The fix is to set timerBase to 0L alongside elapsedTicks, with a short comment saying why. A test should enter a later period and check that its clock starts at the period's opening minute, not at an offset.

Separately, the quit path with edit mode stores 101 in pendingState, which nothing reads. I will write 101 into bonusMax instead and drop pendingState and its mention from the write-only comment in GameCanvas. I still need to confirm that bonusMax is where that return screen is actually read, and that the quit flow still lands on the main menu.